Callers reach the shared DialogUtils singleton through a lowercase `instance` field. Every other singleton in the codebase, such as `Unit.INSTANCE`, uses the uppercase `INSTANCE` name. The dialog helper should follow that convention so call sites read consistently and nobody has to remember a one-off spelling.

PhotoGridCallback reads DialogUtils.instance in two places. One is the branch that shows the watermark notice when "has_shown_watermark_message" is not yet set in SettingsPersisted. The other is the branch that shows the upload summary when uploadCount is greater than zero. Neither site does anything special with the reference. It is only the receiver passed into DialogUtils helpers. The fix is a rename of the singleton field to INSTANCE, with every reader switched over. Keeping both names through an alias would only prolong the inconsistency.

The rename touches many callers. These include ReviewDialogAction, RouteRouterAction, FeedbackWorkAction, SetPasswordCallback, SettingsResultHandler and others, so I need a project-wide search for any remaining `DialogUtils.instance` before building. Behaviour must not change. Both dialog conditions and their messages stay exactly as they are. A compile of the whole project is the real check. A test could confirm that the watermark notice still appears only while the flag is unset, and that no summary appears when uploadCount is zero.